The messageContent field in MessageID.TextSequenceType declares its string type as the bare number 22. A reader has to rely on a comment to learn that this means IA5String. The declaration should say IA5String directly, so the code documents itself and stays consistent with the library's named tag values.

Right now the @ASN1String annotation on messageContent passes stringType = 22. That works because 22 is the ASN.1 universal tag for IA5String. But the meaning only lives in a Javadoc comment, which can drift from the value. The BinaryNotes library has org.bn.coders.UniversalTag, which probably defines IA5String as a compile-time constant. Using UniversalTag.IA5String in the annotation makes the intent visible without losing anything. I prefer this to keeping the literal and improving the comment, because the reference is checked by the compiler.

I have to import UniversalTag and shorten the comment so it describes the field as an IA5String constrained to 1 to 127 characters. I'll drop the note about the tag number, since that is now redundant. I should confirm that UniversalTag.IA5String is an int constant equal to 22, since it has to be usable inside an annotation. If it is, the encoded output is unchanged. An existing encode/decode round-trip test of a text-sequence MessageID would pin that down.